The place-hours creator still deserializes through the project's own app.parcel.ParcelReader, while the other parcel creators are moving to the shared SafeParcelReader. The pair creator should use the same shared reader, so that every creator reads parcels through one implementation with the same behaviour.

PlaceIntPairCreator.createFromParcel reads the object header and loops over field headers until the end position. Ids 1 and 2 are read as ints into x and y, and any other id is skipped. It then checks it stopped exactly at the end and builds a BusinessHoursInterval(x, y). Every call goes through app.parcel.ParcelReader. The sibling creators, including PlaceLikelihoodListCreator, which builds a typed list of BusinessHoursInterval through this same CREATOR, are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelReader. Leaving this one on the old helper would keep two readers alive for one format.

The calls map one to one. readHeader becomes validateObjectHeader; readInt, skipUnknownField and ensureAtEnd keep their names. I leave the loop alone: it still reads the field header with in.readInt() and switches on its low 16 bits by casting to char. So missing fields still give 0, and unknown ids are still skipped. I also drop the app.parcel import.

Whether ParcelReader can then be deleted depends on other users, which still needs a look. A test should write ids 1 and 2 plus an extra unknown id and check that x and y come back. A second case should leave out a field and expect 0.